MarkRead, the routine that loads the 30 marker images from a packed resource, carries bookkeeping that nothing uses. It keeps an array of the first int of each header pair and a running byte offset, and neither is ever read. Strip this dead state so the loader is easier to follow, without changing how the resource is read.

MarkRead opens the resource as a DataInputStream and reads a header of 30 int pairs. Today it stores the first int of each pair into moj and adds 4 to ptrp after every readInt. Only leng, the second int, feeds the later loop that reads the PNG bodies. From what I can see, moj and ptrp are never consulted after the header loop, so they are just noise. I'll probably grep the rest of the method to confirm that neither is used again before I drop them.

The first int of each pair still has to be consumed, or every length after it would be off by one field. So I keep a bare dis.readInt() and throw the value away, rather than calling skip, to keep the stream position exactly as it is now. leng stays as it is. A useful test loads a resource with known lengths and checks that all 30 images decode the same as before.